When the wallet's balance request keeps coming back with an error whose description mentions the API (for example a wrong API key), the main wallet screen asks for the balance again. It keeps doing so with no limit, so it hammers the server for as long as the screen is open. It should retry such an error once at most, and only try again after a balance has arrived successfully.

Fragment switching from the drawer should also happen on the main thread.

Today the balance callback in FKWalletMainActivity treats a desc containing "API" as transient and calls refreshBalance() again. The existing comment admits there is no limit on retries, so a persistent key error loops forever. Each loop replaces balanceCall, and onPause only cancels the latest one. I'll add a balanceRetried field. The API branch fires only while it is false, and sets it before calling refreshBalance(). The success branch ("Wallet balance") clears it, so a later failure after a good balance gets its one retry again. A second consecutive API error then falls through to the existing else path instead of looping. I prefer a per-activity flag over a counter or backoff because one retry is all that's wanted, and this mirrors the same fix in CurrenciesPresenterImpl.

Separately, showFragment builds and commits a FragmentTransaction inside a raw new Thread. Fragment transactions belong on the main thread, so I'll run that block with runOnUiThread instead. The rest of the logic stays the same, including the back stack check and commitAllowingStateLoss.

A test should answer wallet_get_balance with a "Wrong API key" error. It should let things settle, record the last request params, wait again, and assert that no further request replaced them. That shows the retries stop after the single extra attempt.